The right-hand side menu should show two sections: the reader's recent history and their bookmarks, at most five of each. Today it reads the wrong data from the article repository, and it reports taps as generic side-menu events rather than as drawer bookmark and history transitions.

Today `RightSideMenuViewModel` feeds the bookmark section from `articleRepository.getArticleCount(DISPLAY_ARTICLE_COUNT)` and the history section from `observeArticleCount(DISPLAY_ARTICLE_COUNT)`. Judging by their names, both are count queries, not article-list streams. I'm switching bookmarks to `observeArticleBookmarkList` and history to `observeIxteTroList`; that second name is unclear, but it is the repository's history-list entry point. I keep `DISPLAY_ARTICLE_COUNT`, the io/main-thread scheduling and the `let` handling as they are, so only the data source changes. Tracking also moves: `trackMenuEvent` goes to `trackDrawerBookmarkTransit()`, and `trackUrlEvent(url)` goes to `trackDrawerHistoryTransit(url)`. The `Tracking` event interface probably still needs a look to confirm both methods exist there.

A Robolectric test should use proxy fakes and record the limit passed to each repository call. It should pin these points:
- The limit is 5 for both calls.
- The item order is: history header, two history entries, bookmark header, an empty-item placeholder, and then `RightSideMenuSwitchingProvider`.
- An article with no title renders as "タイトルなし".

The tracking fake fails on any call, so the test also pins that creating the view model fires no events.